Filter events posted after search results load, and other app events such as filter changes, background sync, catalog refresh and menu refresh, go through a separate dispatcher rather than the one shared bus. They should all use the single app-wide event bus so every screen gets them the same way.

When results load, SearchResultTask posts a FilterEvent in both branches through EventDispatcher.getDefault(). One branch posts only when Integration.isFilterIntegration() holds and attaches searchActivity.filterData. The other attaches data parsed from searchActivity.responseJson. There are two EventDispatcher classes, one in the eventbus package and one in eventdispatch. CommonReviewListActivityTest already checks and unregisters on org.greenrobot.eventbus.EventBus. So subscribers probably sit on greenrobot's default bus, and posts through the wrapper are routed separately. Rather than reconcile the two wrappers, I'll call EventBus.getDefault() directly and drop the wrapper import.

The same swap has to happen in FilterClickListener, BackgroundSyncTask, CatalogRefreshTask and ProfileExitRunnable. The instrumentation tests that unregister main in their @After methods need it too, and any remaining EventDispatcher users still need a look. The event payloads don't change. responseJson may still be null before any search succeeds. A test should register a subscriber on EventBus.getDefault() and check that it receives the FilterEvent from each branch with the expected data.